The installed-app model exposes its version fields under the unclear names `ver` and `ver2`. Readers of the adapters and the download manager have to guess which field holds the numeric version code and which holds the version name. They should read as a version name and a version code, matching Android's `PackageInfo`, so the upgrade checks say plainly what they compare.

In this adapter, when an app's entry in `downloadAppInfosHashMap` is 4 (installed), the code looks for the first entry in `installedAppInfos` with the same package name. If that entry's `getVer2()` is less than `Integer.valueOf(app.getVersion_code())`, it sets the status to 5 (upgradable). The field is filled from `packageInfo.versionCode`, and its sibling `ver` is filled from `versionName`. The names hide which is which, so I'm renaming them to versionName and versionCode on the model. The rename is a change to the model, not a local alias in each adapter.

The comparison logic stays exactly as it is. It still does a strict less-than, still breaks after the first matching package, and `Integer.valueOf` still throws on a non-numeric server code. Only the accessor, the debug log label and the comment wording change. Every caller has to move together, or the build breaks: `RankSubAdapter`, `SortSubAdapter`, `SortMoreAppsInfoAdapter`, `SearchAppsInfoAdapter`, `RecommendAdapter`, and the setters and upgrade check in `DownloadAppManager`. Any other callers probably still need a look. A test should confirm that installed version code 12 against server "15" gives status 5, and that equal codes keep status 4.